When the dpi_scale setting changes the density the app's UI uses, the home screen and other screens still size their menus and panels from the raw configuration dp. Layouts come out too big or too small whenever scaling isn't 1. Screen dimensions should follow the scaled density.

HomeScreen reads LocalConfiguration.current and builds its MenuModel from screenWidthDp and screenHeightDp, with the panel width at 0.8 of the width. Those configuration dp values are counted in the system's unscaled density. MainContent probably supplies its own LocalDensity scaled by dpi_scale, so every dp the composables lay out is in the scaled unit while the menu spec is computed in the unscaled one. Whenever the scale isn't 1, the two disagree.

I don't want each screen doing its own conversion, so I'm adding a shared composable, screenSize, next to WatchDialog. It divides the configuration dp by LocalDensity.current.density * 160 / densityDpi and returns a DpSize. HomeScreen then keys remember on that size and reads its width and height. Keying on the size rather than the two config ints also makes the spec rebuild when the scale alone changes. The same replacement is needed in PlaylistScreen, PlayerScreen, SettingsScreen, panelSurface, VipPromotion and NoticeDialog. A test should pin down that with an unscaled density the size equals screenWidthDp and screenHeightDp, and that a doubled density halves it.